The watermark screen's binding class does not give access to several views the screen needs. These are a check image, the start-page and end-page controls of the page range (each with a number label, a minus button and a plus button), and the container that holds the full-screen preview. Screen code that wants to show the chosen range, step the page numbers up or down, or open the preview cannot reach these views through the binding. The binding should expose them alongside the views it already exposes, so the watermark screen can drive them.

Today the binding wraps a LinearLayout root and, in its private constructor, fills one public final field per view with root.findViewById. It covers the PDF picker, the options scroll, the page-scope layouts and the save button. It has nothing for the page-range steppers, the check image or the preview holder. Code that needs those would have to call findViewById itself or fail to compile against the binding. I want every view lookup in one place, so I'll extend the binding in the same style rather than spreading ad-hoc lookups through the activity.

I'm adding checkImage1 next to the content views. I'm also adding six fields for the range controls: titleText, iconImage and arrowImage for the start page (text, minus, plus), then labelText3, badgeImage and infoImage for the end page. Their names say little about their role, so I'll put a doc comment above them giving that order. Finally there is frameContainer, a RelativeLayout for the full-screen preview, which needs the RelativeLayout import. Each field has to be assigned in the constructor because the fields are final.

findViewById returns null when an id is missing from activity_watermark. A field whose declared type doesn't match the real view class would throw when the binding is built. So I still need to check that each id exists in that layout with the matching widget type: TextView for the two number labels, ImageView for the four buttons and the check image, RelativeLayout for the container. Whatever screen code uses these fields probably changes alongside, like the other binding classes in the project. A test should inflate the binding and assert that each new field is non-null and has the expected type. It should also check that the start and end controls map to distinct views in the documented order.